The tool toggle listener is written against a listener interface named d_2 with a single method a(int, boolean). These names do not match the Material Components button-toggle API. It should implement the real button-checked listener so the tool bar compiles against the library and switches tools and labels when a button is checked.

ToolToggleListener currently claims to implement MaterialButtonToggleGroup.d_2 and overrides a(int checkedId, boolean isChecked). The meaning of these names is unclear, and they are not part of the library's public API. The actual interface is OnButtonCheckedListener. Its callback is onButtonChecked, which also receives the MaterialButtonToggleGroup as its first parameter. I am retargeting the class to that interface and adopting the three-argument signature. I am not writing an adapter, because the group is what calls this directly. The body can keep ignoring the group parameter. It still returns early when isChecked is false, because unchecking a button fires the same callback.

Related code is moving off old names too. ToolButtonHolder now uses the app's own R for its ids. Whoever registers this listener on the toggle group probably needs a look to confirm it uses addOnButtonCheckedListener. A test should pin down two things. Checking a tool button updates the label and the tool. An unchecked event changes neither.